The record list screen for validators is written against single-letter and numbered names: it extends `c_2`, calls `a(toolbar)`, `g().a().a(true)`, `h().a()`, and uses `u`, `ab` and `t` types. These names are unclear, do not match the published AndroidX API, and stand in the way of building and maintaining the screen. The screen should use the standard activity, toolbar, fragment transaction, ViewModel and LiveData observer calls. Its behavior should stay the same: toolbar with an up arrow, title "List", a loading fragment first, then the records fragment once data arrives.

Today the activity extends `androidx.appcompat.app.c_2` and sets up the toolbar with `a(toolbar)` and `g().a().a(true)`. It starts a fragment transaction with `h().a()`, typed as `androidx.fragment.app.u`, and calls `a(container, fragment)` and then `b()` on it. It gets its `RecordViewModel` through `androidx.lifecycle.ab.a(this).a(...)` and subscribes with `.a(this, new androidx.lifecycle.t(){ a(Object) })`. None of these names say what they do. The neighbouring activities (`Assign_crop`, `Validator_crop_wise`, `Disease_list1`) already use or are moving to `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `add`/`commit` and `ViewModelProvider`. This screen should follow the same vocabulary.

The mapping follows from how each call is used. `a(toolbar)` becomes `setSupportActionBar`, and the chained `g().a().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The transaction pair becomes `add` followed by `commit`, the same mapping the other files use. For the ViewModel I use `new ViewModelProvider(this).get(RecordViewModel.class)` rather than the older `ViewModelProviders.of`, because `Validator_crop_wise` is leaving that form behind. The observer becomes `Observer` with `onChanged(Object)`. It stays raw and keeps the cast to `RecordList`, so the body does not change.

Edge cases are mostly about keeping behavior unchanged. `getSupportActionBar()` follows `setSupportActionBar`, so it should not be null. In the observer, `records` and `cropId` are still set on `recordFragment` before the transaction, so the fragment's view creation sees them. The comment says the observer "replaces" the loading fragment, but the call maps to `add`; that mismatch is separate and worth a look. A test should launch the activity with a `user_id` extra and check four things: the title is "List", the up arrow is enabled, `firstFragment` is in `fragment_container` at first, and after the LiveData emits, `recordFragment` is attached with the emitted items and the user id as `cropId`.